The check for whether a network code is valid is written out in full in several places: twice in the SDKBean constructor, for sdkCode and for failover, and again in AdManager when it builds the SDK list. If the two code ranges change, every copy has to be edited by hand and the copies can drift apart. There should be one shared definition of a valid code that every caller uses.

Right now the SDKBean constructor tests sdkCode against the MIN/MAX_SDK_CODE_LEVEL_1 and LEVEL_2 bounds from SDKList, both ends inclusive. It then repeats that exact test for failover. AdManager has a third copy where it filters transformed beans before adding them to sdkList. The three copies match today, but nothing ties them together. I want a single static predicate on SDKBean, so AdManager can call it without an instance. SDKList would also be a fair home since it owns the constants, but the bean is where validation already happens. The doc comment should state the ranges, 1 to 15 and 1001 to 1007, so readers don't have to look up the constants.

Behaviour must not change. An invalid sdkCode still falls back to 1. An invalid failover still becomes 1 unless it is 0, in which case the field keeps its default. In AdManager, sdkCode comes from getSdkCode(), which the constructor has already clamped, so that check is probably redundant there. I'll keep it anyway to preserve the flow. Tests should pin the predicate at each bound and one step outside it: 0, 1, 15, 16, 1000, 1001, 1007, 1008. They should also confirm the constructor's fallbacks, including failover 0. Other callers repeating the same range test still need a search.